When the map's address lookup cannot even start, the app has no way to tell the user. The failure has to reach the screen that asked for the lookup, so it can show its usual error instead of silently getting no result.

Right now getLatlonAddress builds a GeocodeSearch from the context, attaches the listener and calls getFromLocationNameAsyn with a GeocodeQuery for the address and city. It declares nothing. Any failure to construct or start the search therefore has nowhere to go. The result only arrives later through the listener, so a search that never starts never calls back. The caller just waits. In the AMap SDK version in use, the GeocodeSearch constructor probably declares AMapException, and this helper has to handle that somehow.

I could catch AMapException inside the helper and log it, but the helper has no UI and no error path of its own, so the user would still see nothing. Instead I declare it as throws AMapException, note that in the Javadoc, and let callers route it to the error display they already have. Every call site needs a look, because each one must now catch the exception and show the error. A test should check that a search that fails to start reaches the caller's error path and is not swallowed.